Casting playback in the play controller misbehaves across session boundaries. After the controller is torn down, the presenter keeps listening for connectivity changes. After a stop, a pending "about to complete" state can carry over into the next playback. Switching to another video briefly shows the old video's progress. A retry queued after an earlier UPS failure can still fire in the middle of a new cast. And when a cast succeeds while the UI is detached, the success handling is skipped entirely. Each playback should start clean, and success state should be applied whether or not the UI is attached.

Teardown currently unregisters the device bridge's track status listener, the device change listener and the login listener, then stops the DLNA connector. The presenter's connectivity listener is never released, so it can outlive the controller and call into a dead view. I'll release it in the same place, guarded by a null check on `mPresenter` because the presenter may never have been created. The stop path clears `mCountDownToComplete` and removes `mPlayNextRunnable`, but it leaves `mWillComplete` as it was. A stale true there probably makes the next playback act as if it is about to finish, so I reset it next to the countdown.

When a new video starts, the previous position stays on screen until the first progress callback arrives. Calling `setCurrentProgress(0, 0)` before `playByVid` resets it right away. Before a UPS request, `mIsHurling` is set to true, but an earlier failure may have posted `mDelayForRetryWhenUPSFailRunnable`. That retry can then run during the new request and clear the flag or start a duplicate cast. Removing that callback first makes each request the only one in flight. A test should pin three things: only one UPS request follows a quick fail-then-replay, the progress reads zero right after switching, and `mWillComplete` is false after stop.

In the `mDeviceBridge.start` success callback, everything sits inside one `isUIControllerValidate()` block: the UT event, the `runOnUIThread` runnable and the AVTransport success track. When the view is detached, the runnable's state updates never happen. I'll apply the guard to the UT call and the track call one by one and let the runnable always run. That means its body must tolerate a null `mPlayControlView`, which I still need to check. I'm keeping the tracking guarded so that behaviour stays as it is.